FactoryPools currently hands out pools typed with an opaque, unclear interface, b.i.i.c_2, whose methods are just b() and a(). Callers and tests have to guess what those do. The pool API should use the standard AndroidX pool types, with readable acquire and release methods, so the code is understandable and works with other AndroidX-based pooling.

Today createPool returns a b.i.i.c_2<T>, backed by b.i.i.e and wrapped in PoolWithFactory. PoolWithFactory.b() takes an item from the delegate and builds one with the factory when the delegate returns null. PoolWithFactory.a() marks a Poolable's state as released, runs the resetter, then returns whatever the delegate's a() returns. Reading that needs the comments to tell you which letter means acquire and which means release. androidx.core.util.Pools already gives Pool with acquire() and release() and SimplePool with a maximum size, and these look like the same contract. So I switch the return type, the delegate field, the constructor parameter and the implemented interface to Pools.Pool, and build the delegate with Pools.SimplePool. I keep the behaviour the same. In particular the released flag is still set before the delegate decides.

The test in LibraryTest has to move to acquire and release. It should still pin the important cases. With max 1, acquiring from an empty pool calls the factory. Release returns true and marks the item released. Reacquiring gives back the same instance and clears the flag. A second acquire creates a new item. Releasing into a full pool returns false, but the item is still marked released. Other callers of b()/a() probably need the same renaming.